SQLite's ROWID data type is registered as if it were the ANSI REAL type, so anything that translates types through their ANSI equivalent treats a row identifier as a floating-point number. ROWID should be registered with no ANSI type at all, the same way TimesTen 11g's ROWID is handled.

In the SQLite registerer, most predefined types get an ANSI equivalent when they are registered: NUMBER maps to ANSI_NUMERIC and VARCHAR2 maps to ANSI_CHARACTER_VARYING. ROWID is passed ANSI_REAL. That mapping is wrong. A row identifier has no ANSI counterpart, and certainly not an approximate numeric one. The TimesTen 11g registerer makes the same mistake, so I am fixing both together. I will also update that file's header comment, and drop its JdbcDatabase import once nothing else in it uses it.

The fix is to call the two-argument registerDataType, the form LONG_RAW and RAW already use, so ROWID is registered only under this class. I am not picking some other ANSI constant, because none fits. Callers that look up an ANSI type for ROWID will probably now get none, and I still need to check how they handle that. A test should confirm that ROWID is still registered for SQLite and TimesTen 11g and no longer resolves to ANSI REAL.